FMLocationLayer's getCount() returns 0 whenever the layer has no native handle, even if markers are already stored locally. Removing one or all markers in that state also goes through the GL thread instead of simply dropping them. The count should reflect the stored markers, and removal should work before the layer is attached natively.

Right now getCount() checks handle == 0L and returns 0 in that case, so markers held in the local markers collection are hidden until a native handle exists. The remove-all path returns early only when markers is empty. removeMarker always hands the work to map.batchExecuteInGLThread. When handle is 0 there is probably nothing native to release, so deferring the removal to the GL thread only to touch local state is unnecessary and may misbehave. The fix is to have getCount() return markers.size() unconditionally, so the count matches what is actually stored.

The two removal methods then need a matching early branch. With no handle, the remove-all method clears the collection and removeMarker removes only the given marker from it, and neither schedules a GL task. Tests should cover three things with no handle: add markers and expect getCount() to equal their number, remove one and expect the count to drop by one, and remove all and expect 0. The path with a handle stays unchanged.